The test class for edited projects only exercises their actions one project at a time. Nothing checks what happens when Deploy or Discard runs on several edited projects at once. I want that covered. Deploying two projects that each raise a validation warning should list both warnings in the confirmation, and letting both through should build each one. The result should be one summary plus a refreshed tree. Discarding two should ask once and report once, leave the edited list empty and keep the project definition. Without these checks the batch path can regress unnoticed.

Today the discard test in this class selects only DEMO.DEMOALT, runs Discard from the menu and answers a single ConfirmationDialogWithBatchMode with Yes. It then checks that the label is gone from the tree and that the DEMO.PROJDEFS.AUZSET(DEMOALT) member still exists. Deploy is exercised through a helper that deploys the sandbox alone, past its warning. When more than one project is selected, the actions go through MultipleActionConfirmationDialog, and no test here touches that path, the per-project prompts that follow it, or the combined DetailsDialog summary.

For deploy I select PAY and DEMOSB.DEMO(DEMO) together. I use the multi-item form of UI.menu, with the action name first and the items after it, the same form the deployed-projects test now calls. The confirmation table should hold one row per project, each carrying its AUZ851W warning. I assert the rows exactly as UI.rows renders them, so a change to the columns or to the message shows up. Both rows must be marked Ignore before OK lets them proceed. Each then opens a BuildProjectDialog, where I tick Export and press OK. Between the two prompts I wait for the first shell to be disposed; otherwise waitForShell could hand back the same dialog a second time.

Ignore is a cell in the table, not a button, so UI.check cannot reach it. I add a small helper that selects the row, takes the bounds of column 3 and sends a MouseDown to the table at the cell's centre, as a real click would. This follows the clickMode helper in the EAC test, which toggles a table cell the same way. I send the event to the table's listeners rather than write to the table's data directly, because the point is to drive the dialog's own listener.

The summary is the part most likely to go wrong, so I read both the texts and the details of the DetailsDialog. The assertion pins AUZ677W for the batch and a separate line per project. PAY keeps its AUZ851W, and DEMOSB.DEMO(DEMO) reports AUZ850I. The newline before each project name matters: it makes sure the messages are split per project and not run together. After joinJobs I check the edited-projects node as the action's refresh left it. PAY should be gone and only DEMOSB.DEMO(DEMO) should remain.

For discard I select DEMO.DEMOALT and the sandbox at this point of the test; PAY was already removed earlier. I accept the multiple confirmation with OK. On the first per-project ConfirmationDialogWithBatchMode I tick "Set confirmation off" before answering Yes. That should stop the second prompt from appearing, and the next shell should be the DetailsDialog. If a second confirmation did appear, UI.answer would wait on the wrong shell and the test would fail, which is the behaviour I want pinned. I check the summary for AUZ672I and assert that the edited list is now empty, rather than only that one label is missing. The existing check stays in place: the DEMOALT project definition member must survive the discard.

The class needs imports for MultipleActionConfirmationDialog, SWT, Rectangle, Event and Table. The deployed-projects test is being moved onto the same menu form, so its private menu helper and the tree imports that went with it can go.